The disposal code and its related helpers use generic "progress source", "children", "callback" and "entry" names for what are really a transition, its child transitions, and its animation states. This makes the cleanup hard to follow and easy to get wrong. Names should reflect the transition-and-animation model, and disposal behaviour must stay exactly the same.

In DisposeAction, case 5 casts the owner and value to ProgressSource and removes the child from `children`. Case 6 reads a ProgressEntry out of a ProgressEntryHolder at dispose time. It returns early when that is null, otherwise it removes the entry's callback from `callbacks`. Case 7 removes a ProgressCallback directly. These are a parent transition dropping a child transition and dropping animation states, including a deferred one. So I am moving to TransitionInternals with `transitions` and `animations`, TransitionAnimationState, and DeferredAnimationData held in a DeferredAnimationHolder's `data`. The ProgressPoller constructor takes TransitionInternals as well. I am also renaming AnimationScale.factorOf to durationScale so it matches its use.

This is only a rename. The late read in case 6 must stay: the holder is read when dispose runs, not when the effect is set up, and null data still means nothing to remove. Every cast site, the field declarations and the other callers of the old names probably need updating together, and I still need to check for them. Tests should confirm three things: disposing a child removes it from the parent's `transitions`; a deferred holder whose data is null when dispose runs leaves `animations` untouched; and a direct animation is removed.